When a history request itself fails, for example because the server is unreachable, the client does not throw the request error. It falls through to the fallback Gson parse of a response that never arrived. Callers should get an APIException for failed requests, so real outages are not mistaken for odd replies.

Both getHistory paths in HistoryAPI catch every Exception and then try to read jso again with Gson as a History object. Only a failure of that second parse gets wrapped in APIException. If the request itself fails, jso is still null, and the fallback works on nothing. In that case the caller either gets a misleading exception from the fallback parse or, probably, a result built from null rather than the real network error. I am putting a jso == null check at the top of each catch block that throws APIException wrapping the original exception. I keep the Gson fallback for replies that did arrive but have a different shape.

I could restructure the try blocks so the request sits outside them. The guard is smaller, though, and keeps the existing fallback logic untouched. The same guard belongs in LiveAPI and MetadataAPI. A test should point each API at a stopped server and assert APIException from getLive, from both getHistory overloads, and from getMetadata.